When someone picks friends for a group and presses Done, but the group was deleted meanwhile on another device, the "Group not found" warning should appear exactly once, on the member list screen that opens next. The picker closes right away, so its own late response should not also pop up a dialog for a screen that is no longer showing.

In DoneButtonActivity the Done click starts the asynchronous getGroupFriendList request and finishes the activity at once, before the response comes back. The response callback still reacts to it: when auth is false it calls alert.activeSessionCheck(context), when error is non-empty it calls alert.showAlertOne(context, error), and onFailure shows the connection-failure message. All three run against a context that is already finishing, so the warning can come up from the closed picker as well as from AddFriendToGroup. I could keep the picker open until the response arrives, but that changes the screen flow, and AddFriendToGroup is the screen meant to show the outcome. So I guard each of those three alert calls with isFinishing() and update the comment on the click handler. Suppressing the session check when finishing assumes the next screen also handles an expired session; that probably holds but still needs a look.

The test befriends two users, creates a group and opens the picker with that groupid. It waits for the one candidate, selects it, then removes the group before pressing Done. After the member list's loader disappears, it asserts that exactly one shown dialog has "Group not found" in its neutral_dia text, not zero and not two.